On the follow list, the stats callback after the follow-status query crashes if the result bundle comes back null or lacks the relationship result. A missing result should just skip the tracking event, not bring down the screen.

In FollowListFragment, the IResultListener passed to sendMessageForResult for "sns_relationship_follow_user_status" pulls a FollowUserResult out of resultData under "key_bundle_relationship_result". It then calls getFollowStatus() on it straight away to build the trackWithExtra call. Nothing checks that resultData or the parcelable is present. If the relationship service fails, or answers with an empty bundle, this throws a NullPointerException inside the callback.

The only work done here is analytics, so the right response to a missing result is to skip the event. I could report some default status instead, but I don't want to invent a status that was never returned. I'll guard both levels: read the parcelable only when resultData is non-null, cast it explicitly to FollowUserResult, and call trackWithExtra only when that result is non-null. When the data is present, the event arguments stay exactly as they are now.

A test should cover three cases: a null bundle, a bundle without the key, and a valid result. The first two should track nothing and not throw. The valid case should track with the tag from getFollowStatusTag. Other callers of this message probably read the result the same way and still need a look.